In the master list test, the subscribe button on the first rank row is clicked directly, even if a user could not actually tap it where it sits on screen. The test should only pass when a finger can really reach that button, so a layout regression that hides or clips the row fails the test.

Today the test waits for the rank list to hold two items, then reaches into row(ranks, 0), finds subcri_btn and calls performClick. performClick fires no matter where the view lies, so a row that is off-screen, clipped, or not yet laid out still counts as subscribed. row probably hands back a holder's itemView, which may differ from what the layout manager actually places on screen. I want the row as it stands after the next frame, so I take it from TestHost's shownRow. That helper idles the main looper for 100 ms and then asks the layout manager for findViewByPosition.

Before clicking, I assert tappable on the button itself, not on the row, because the button is what the finger hits. The later check for the "已订阅" text can keep using row, since it only reads text. Other tests that click the first search result move over to the same pattern. The test then pins down two things: the button is fully inside its window, and the window is inside the screen.